Several test classes each define their own copy of a small helper that reads a view's text, and other tests repeat the same EditText cast-and-read expression inline. Reading a screen field's text should live in one shared place that every test can use, so assertions stay short and consistent.

Today PinSettingsTest and DeviceSettingsTest each declare a static text(Activity, int). One casts to EditText and the other to TextView. PanelListTest and ReportingSettingsTest still spell out the full cast of findViewById(...) to EditText followed by getText().toString(). I'll move a single text helper into AppTestBase, which already holds next and type. I'll cast to TextView rather than EditText because EditText is a subclass of TextView. That way one helper covers both edit fields and plain labels such as R.id.textView5 in DeviceSettingsTest.

In this file, the edit-panel assertions on editText1 and editText2 become text(form, ...) calls. They should still check for "Cabin" and SIM. The duplicate helpers and any EditText or TextView imports that go unused have to go in the other test classes. I'll also drop a few idle() calls after reply(), which probably aren't needed for those assertions. The tests still need to pass to confirm that.